In Easy Mode, tapping Unlock on a locked planner starts a purchase, but when the store flow returns to the Easy Mode screen nothing completes it. The purchase result should be handled here as on the other purchase screens, so the paid planner opens.

EasyModeActivity has no onActivityResult override today. When a planner's Unlock button, probably in EasyModePurchaseFragment, launches the store flow, the result comes back to this activity. It falls through to the default handling and never reaches PurchaseManager. The purchase flow is left waiting, and the locked row never turns into the planner. The other purchase screens probably already give PurchaseManager.getInstance().handleActivityResult the first look. I'll follow that same pattern here rather than handle the result inside the fragment, so billing results stay routed through one place. Only when PurchaseManager reports the result as not its own do I call super.onActivityResult. That keeps fragment and other request codes working as they did. This needs an import of android.content.Intent.

A test should pin down the path a user takes. The store reports the SKU as owned, Easy Mode is opened from the drawer, and the planner's row shows the purchase fragment. After the price text settles, tapping Unlock should show the real planner fragment, for example EasyModeRealCostFragment. The test should then fill in its fields and check the calculated text.